The API endpoint constants in ReqApi follow no single naming style. GroupApi mixes camelCase fields like praisePost with upper-case ones, and some endpoints live in other nested classes. Endpoint constants should follow the usual upper-case constant convention so callers are consistent and easier to find.

PraiseHelper calls ApiClient.request with ReqApi.GroupApi.praisePost and ReqApi.GroupApi.cancelPraisePost. These are lower camelCase names, which read like instance fields, not endpoint constants. The renaming happens in ReqApi itself, where the fields become upper case, for example PRAISE_POST and CANCEL_PRAISE_POST. After that, every call site has to switch to the new names or it will not compile. For this file I only change the two references. The arguments, the request codes of 0 and the PraiseViewHolder and PraiseCallback handlers stay exactly as they are.

Keeping the old names as aliases would avoid touching the callers, but it would leave two spellings for each endpoint, and that is the inconsistency I am trying to remove. Some converted names have no underscores, such as ADDRESERVE and CHECKPOP. I keep whatever spelling ReqApi now declares. A clean build across all modules should show that no stale reference is left.